The inventory screen's observer refers to its layout, view IDs, title and dialog strings by bare integer literals. Those numbers only match one particular build of the resource table. Adding, removing or renaming any resource can silently shift them. The screen could then inflate the wrong layout, fail its child-view lookups, or show the wrong text, and the compiler would not complain. Every resource this observer uses should be referenced by name, so the build resolves it and catches a mismatch. The screen's visible behaviour and its error reporting must stay exactly as they are today.

Right now `InventoryLoadObserver` handles three cases: a loaded inventory balance, a save result and an async error. All three reach resources through raw integers. The balance case inflates layout 2131427365. It then looks up two buttons, a `LinearLayout`, the toolbar include, a `RecyclerView` and a title `TextView`, all by numeric id. Only when every lookup succeeds does it build `ActivityWmsInventoryBinding`, set the content view and set the title. After that it formats the place code into a string fetched by number. The save and error cases use numeric string ids for the OK, error title, retry and cancel texts.

The problem is that these integers are not stable. aapt assigns them when the resource table is built, so any change to the project's resources can renumber them. The observer would keep compiling while pointing at the wrong things, and the failure would only appear at runtime. Other screens in the same area share the pattern, including `ActivityWms`, `ActivityWmsFindocList` and the amount dialog in `ClickHandler`. Those get the same treatment, so this is one step in a wider cleanup.

The fix is to replace each literal with its `R.layout`, `R.id` or `R.string` reference. I also need to import `com.erp.orders.R`, because this class lives in `com.erp.orders.activities` and not in the package that owns `R`. I prefer this to keeping the numbers and adding comments. The compiler would not check a comment, and the point is to have names the compiler resolves. I am leaving the binding logic as it is rather than switching to the generated `inflate` method on `ActivityWmsInventoryBinding`. That would change structure and error behaviour beyond what this task asks for.

The risky part is the mapping itself. Each number has to become the name it actually denotes in the current resource table: `activity_wms_inventory`, `bt_00cb`, `bt_00cc`, `ll_00e0`, `include`, `rv_032f`, `tv_0357`, `wms_inventory_title`, `inventory_place_title`, `ok`, `error_dialog_title`, `retry` and `cancel`. Some of these names are unclear, such as `bt_00cb` and `rv_032f`. I still need to check that they exist in the layout XML under exactly those names, and that `include` is really the toolbar include in this layout and not only in the other screens.

The missing-view bookkeeping must be kept exactly. `i3` starts at the first button's id and is updated before some lookups. For the linear layout, the toolbar and the recycler view it is set only in the `else` branches after a failed lookup. The exception at the end names whichever view `i3` holds, so I swap each value for its `R.id` counterpart without moving any assignment. `R.id` values are fine in plain assignments. They are only awkward in `switch` labels, and none appear here. The null-balance path, which only closes the progress dialog, stays as it is.

For testing, I want the inventory screen to load with a non-null balance. The title should read the wms inventory title, and the header text should contain the formatted place code. A successful save should show the Greek success message with the OK button. An error should show the error title and its message, with a retry button only when `getRetryCallback()` is non-null, and always a cancel button. It would also be worth confirming that a layout missing one of the child views still produces the exception naming the expected id.